The tenant-loading code repeats the tenant field names "tenantid", "accountid" and "tenanttype" as raw strings, once in the select list and again when each value is read. A rename or typo in one spot would quietly break the mapping. Each name should be defined once.

Today the lookup loads enabled tenant records whose state is not "F" from ENTITY_CTSY through loadFromCache. It passes the select list as the literal "tenantid,accountid,tenanttype", then reads the same three names again as literals to fill each CtsyTenant. Nothing links the select list to the reads. If one side is edited and the other is not, a field is read that was never selected, and nothing catches it at compile time. Other files in this same change are replacing "comassist" and "empty" with shared constants, so this belongs to the same cleanup.

I will add TENANT_ID, ACCOUNT_ID and TENANT_TYPE, build the select string with String.join(",", ...), and use the same constants in the getters. Each constant has to hold exactly its old literal. The joined string also has to match the old text exactly, with commas and no spaces. If either differs, the select or a read gets a different field name. I am leaving the "enable" and "state" filter literals alone here. A test should confirm that the mapped accountId, tenantId and tenantType still match the stored records.